The sign-in path has no test. Nothing checks that starting sign-in through a topic operation queue connects the sign-in client, or that the outcome reaches the API connection that queue is keyed to. I want a regression test that pins down the initial outcome and how later suspension causes are reported, so the wiring cannot break unnoticed.

`SignInCallbacks.startSignIn` takes a `TopicOperationStore`. Judging by how it is used, the store's `executor` (an `ApiManager`) and `separator` (an `ApiKey`) are how the callbacks find the `ApiConnection` that should hear about results. The existing tests in `PlayFirestoreTest` cover other flows and idle the main looper with Robolectric, so I follow that pattern. I build a real `CallbackHandler` on the main looper, real `ConnectionSettings` with one "email" scope, and put an `ApiConnection` into `manager.connections` myself. I use real objects rather than mocks so the test exercises the actual lookup through the store.

After idling the looper, the test should require that `callbacks.client.connected` is true and that `connection.lastFailure.statusCode` equals `SignInSession.SIGN_IN_REQUIRED`. The suspension edge cases matter most. With `connection.resuming` set to true, `onSuspended(2)` should leave status 17 as the last failure. A following `onSuspended(3)` should record 3 in `suspendedCause`. I still need to check the exact branching in `onSuspended` to confirm that 17 is expected for cause 2 while resuming, and that cause 3 takes the plain suspension path. No production code changes.